The view binding classes for the places screens, such as PlacesCardBinding for the places card layout, depend on two helpers with unclear names. They implement an interface called `o4.a_2`, and they look up each child view with `android.support.v4.media.g_2.l`. Neither name says what it does, and a media-support package is an odd home for a view lookup helper. Anyone reading or maintaining these classes has to guess what they rely on. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup utility. Their behaviour when a required view is missing should stay the same.

Right now PlacesCardBinding declares that it implements `a_2`, imported from `o4`. Its bind method walks a labelled `missingId` block. For each id in turn (`lemonade_ratings`, `place_address`, `place_distance`, `place_opened`, `place_photo`, `place_title`, `price_level`, `price_level_divider`, `ratings_container`, `total_ratings`), it calls `android.support.v4.media.g_2.l(rootView, id)`, casts the result except for `price_level_divider`, and breaks out of the block on null. The logic is fine. The trouble is the two dependencies: their names are unclear, and the lookup lives under a media-support package, which makes no sense for finding views.

The fix is to rely on what these classes actually are: `androidx.viewbinding.ViewBinding` as the interface, and `ViewBindings.findChildViewById` as the lookup. I'm keeping the cast-and-null-check structure and the `missingId` break exactly as it is and only changing the call target. That way the order of lookups and the id recorded when a view is absent stay identical. I could instead keep `g_2.l` and add a descriptive wrapper. That would still leave the oddly placed dependency in the code, so it gains nothing. `findChildViewById` returns a View, the same as the old call, so the casts carry over unchanged. The untyped `priceLevelDivider` also needs no cast.

One thing to get right is the interface method. `ViewBinding` requires `getRoot()`. The class's existing root accessor has to satisfy that contract with a compatible signature, and I need to confirm it does once the interface changes. Note that this file reaches the helper through its fully qualified `android.support.v4.media.g_2` name rather than an import. So besides swapping the `o4.a_2` import, I add imports for both `ViewBinding` and `ViewBindings`, and the inline qualified calls go away.

This isn't confined to one file. FragmentPlaceDetailsBinding, FragmentPlacePostCreateBinding and ListItemPlaceBinding use the same `g_2.l` lookup, and at least the latter two also implement `a_2`. Each of them gets the same treatment, and the remaining binding classes probably do too. After that I should search for any other users of `o4.a_2` or `g_2.l`. Callers that hold these bindings as `a_2` need to switch to `ViewBinding`, and the old helpers may become removable once nothing references them. The build also has to have the AndroidX viewbinding artifact on its classpath, which I should confirm.

For tests, inflating the places card layout and calling bind should give non-null fields for every view. Binding a root that is missing one of the ids, for example `total_ratings`, should still fail, and the failure should name that id, as it does today. A simple type check that PlacesCardBinding is an instance of `ViewBinding` and that `getRoot()` returns the same `rootView` would catch the interface swap going wrong.